The receiver test for phone calls is longer and more tangled than it needs to be. A shared setup builds a PhoneReceiverManager before every test, but the receiver test ignores it and builds its own after turning the speakerphone on. That leaves an unused manager that was created under different audio state. Several checks on the recorded outputs are already implied by the final list comparisons, and some comments say more than they need to. I want each test to create only the manager it uses, at the moment it needs it, and to keep the same coverage in less text.

Right now the class holds a mutable proximity sensor and a manager field. The @Before method sets both: it creates the proximity sensor, gives it a maximum range of 5, registers it with the shadow SensorManager, and constructs a PhoneReceiverManager. The speaker test uses that field. The receiver test first calls audio.setSpeakerphoneOn(true) and then constructs a second PhoneReceiverManager itself, so the manager from setup is never used there. The test's closing comment says the speakerphone state from construction comes back, so the moment of construction matters. Having an extra instance created earlier, while the speakerphone was still off, makes the test harder to reason about even if it probably does no harm.

I will drop the @Before method and the field. The sensor can be a final field, because ShadowSensor.newInstance needs nothing else. A small private method will set the range, add the sensor, and return a new manager. Each test then calls it at the point where it wants construction to happen: at the top of the speaker test, and after the speakerphone is switched on in the receiver test. A setup method cannot do this, because it always runs before the test's own state changes. Giving each test a local variable also makes it clear which object the assertions check.

Next, the assertions. In the speaker test, checking that outputs is empty after plug(0) adds nothing, because the later comparison against a list holding only AUDIO_OUTPUT_HEADSET already rules out an earlier entry. In the receiver test, the check for a lone AUDIO_OUTPUT_RECEIVER after setAudioOutputState(AUDIO_OUTPUT_HEADSET) and the size check after plug(1) are both covered by the final comparison against RECEIVER followed by SPEAKER. Any extra or wrong output would break that list. I will remove those three checks and keep the checks on audio mode, speakerphone, proximity and sensor listeners, since nothing else covers those.

I am also switching Arrays.asList to List.of, which removes the Arrays import, and removing the Before import. List.of needs Java 9 or newer, so I should confirm the unit-test toolchain compiles at that level. Robolectric tests run on the host JVM, so it probably does. The long distance call fits on one line. The two comments become short trailing notes: any output but the speaker means the receiver, and the speakerphone ends as it was when the manager was made.

I will shorten the test names to callUsesSpeakerBlanksScreenWhenNear and receiverRunsProximityUnlessHeadsetOn. The first no longer mentions restoring on stop, but the test still checks MODE_NORMAL and that no listeners remain after stop(), so that behaviour is still covered.

What the tests must still pin down stays the same. A call starts in MODE_IN_COMMUNICATION with the speaker on. Proximity blanks the screen at 0 and releases it at 5. A headset plug event reports AUDIO_OUTPUT_HEADSET once and turns the speaker off, and stop() restores normal mode and unregisters the sensor. In receiver mode the proximity listener runs only while the receiver is selected. A wired headset stops the screen from going off. The speakerphone state from construction returns after stop(). I should run both tests to confirm that moving sensor registration into the helper keeps the order right: the sensor must be added before the manager is constructed.